The financial year tests only cover the happy paths around invoice deletion and closing. Nothing checks that the app refuses to delete the invoices of a year that is already authorized. Nothing checks that a mistyped SMS code on the close screen is rejected and leaves the year open. These are the guards that stop invoices from being lost or years from being closed by mistake, so they need regression coverage. The tests also need to stay independent of each other, because a pending OTP left on the server by one test should not affect the next.

Right now the delete test in FinancialYearTest starts from generated invoices, sets the server year's authorizeStatus to NOT_AUTHORIZED, refreshes through menu item 11, and then deletes through the OTP flow. The comment there says the app deletes only a year still waiting for authorization, but no test actually exercises the refusal for an authorized year. The close flow has only happy-path coverage. I want both negative cases pinned down.

For the authorized-year refusal, the most natural spot is at the start of the existing delete test, before it flips the status. The year is authorized at that point anyway, so I tap the delete button on the card, confirm the dialog, and wait for a shown dialog whose text includes "Already authorized invoice can not be deleted". Then the test carries on as before. This reuses the setup instead of duplicating InvoiceFlow.generate() in a new test.

Finding dialogs is the fiddly part. The current code uses ShadowDialog.getLatestDialog() to find btn_yes. Once the app shows a loader over the confirmation dialog, the latest dialog may be the loader rather than the one I want to answer, and the same goes for the error dialog. So I add a helper that filters ShadowDialog.getShownDialogs() to those still showing. A confirm helper then waits for the first of them that has R.id.btn_yes and clicks it. The error check searches all shown dialogs' decor views for the message.

For the wrong code, I add a test that seeds the current year as COMPLETED on actionStatus and genStatus and AUTHORIZED on authorizeStatus. It opens invoices, taps close, follows to CloseInvoiceActivity, and fills a close reason. Then it enters a code that differs from the issued one. To do that, enterOtp gets an optional transform, defaulting to identity, applied to the code the server issued for that client. Incrementing the first digit mod 10 always yields a different six-digit string, including when the digit is 9. That beats typing a fixed bogus code, which could by chance match the real one. The test then waits for "Sms otp did not match" in the activity's window and asserts the server's closeStatus is still "NONE". I am assuming the seed sets closeStatus to "NONE", and that needs a check against the fake server's seeding.

A rejected code leaves an entry in the server state's invoiceOtps. Because enterOtp waits on invoiceOtps for the year's clientId, a stale code could be picked up by a later test before the new one is issued. So the before/after hook must clear TestApp.startServer().state.invoiceOtps and then call InvoiceFlow.noInvoicesYet(). Clearing in @After as well as @Before keeps other test classes from inheriting leftovers. The hook's comment should then say there is no pending OTP and that the server as a whole, not just its years, is reset to seeded.

What the tests pin down is this. Deleting an authorized year surfaces the refusal message; the test goes on to delete the same year after un-authorizing it, which shows its invoices were not lost. A wrong close OTP shows the mismatch message and leaves closeStatus unchanged. Nothing outside this test class needs to change.